The tournament tables screen still reads the tournament and SNG view models, and the lobby activity's socket service, through explicit getter calls. The lobby view models and the activity now expose this state as Kotlin properties, so the screen no longer fits their API and probably does not build. I want the screen to use those members the way the rest of the lobby now does. Behaviour must not change at all: the table list, the socket registration, the analytics events and the extras passed to the game screen all stay exactly as they are.

Right now the screen observes `getTournamentEntity()` on both `viewModel` and `sngViewModel` and feeds each emission's `lobbyState.tableList` into the same controller. For tournaments it sends the running-tables analytics event, built from repeated `getTournamentGameEntity()` calls plus `getMTournamentLobbyEntity()` and `isRunningTablesOpen()`. In `registerSocket` it gets the `SocketManager` through `getService()` on `LobbyTournamentActivity`. It builds a socket id of the form tournament id, underscore, table id. For tournaments it reads `getMultiFlightDetails().value?.qualifyingLevel` for the table-open event. It then fills the launch intent from whichever view model matches `isSNG`.

The cause is the API shift around this screen. The view models and the activity probably declare these values as Kotlin properties now (`tournamentEntity`, `tournamentGameEntity`, `mTournamentLobbyEntity`, `multiFlightDetails`, `service`). A Kotlin caller then has to use property syntax, because the `get…()` form does not resolve against a Kotlin property. The neighbouring screens are moving the same way: the prize screen already reads `viewModel.tournamentGameEntity` and `viewModel.tournamentEntity`, and the register dialog reads `sngViewModel.tournamentGameEntity.id`. I still need to confirm in the view model sources that every member I touch really is a property under exactly these names. `mTournamentLobbyEntity` in particular has an unusual name, and I'd rather match it than rename it here.

I am keeping this a mechanical switch to property access and not reshaping the screen. I could pull `tournamentGameEntity` into a local once and drop the dozens of repeated reads, or merge the nearly identical tournament and SNG intent blocks. Both are tempting, but they would mix a structural change into what has to be a behaviour-neutral migration. That would make it harder to check that no extra, analytics argument or socket id shifted. `isRunningTablesOpen()` stays a function call, since it is probably a real method and not a getter.

Nullability needs care. Each access keeps its existing form. `lobbyEntity?.state?.entry?.type` keeps its safe calls. The `"type"` extra keeps `tournamentGameEntity?.type`, so it can still pass null if the entity is null. `multiFlightDetails.value?.qualifyingLevel` can still be null and is still sent as null. The activity cast stays `as LobbyTournamentActivity?` followed by `?.service`. A missing activity still leaves `socketId` empty, and the intent still goes out with that empty id. The odd quirks stay too: the satellite flag and `"type"` come from the tournament view model even in SNG mode, and both observers still write to the same controller, so the last emitter wins.

I am not touching anything else in the screen. The string checks for `"msp"`/`"mfp"` and the game-type mapping stay. The literal `131072` flag is out of scope. Other screens in the lobby are being migrated alongside, so once they are all done I'll search the project for any remaining `getTournamentGameEntity()`, `getTournamentEntity()` or `getService()` call sites from Kotlin.

A test should pin the outputs, not the access syntax. For a tournament and an SNG table, it should check the socket id handed to `addTableSocket` or `addSngTableSocket`, the `"socketId"` extra, and every intent extra against a known game entity. That includes `VALUE_BUY_IN_AMOUNT` as a double and the `"gameType"` mapping. It should check the arguments of `sendClicMttLobbyRunningTables` and `sendClickRunningTablesTableOpen`, including a null `qualifyingLevel` when no multi-flight details exist. It should also confirm that the table list reaching the controller follows whichever view model emits last.